Components, compound widgets and test helpers still take the old BaseScreen2 type as their screen parameter. New screens are written against MobileScreen, such as the book-visit screen, which extends it directly. A component therefore cannot build its widget for them without a mismatch. Every place that builds widgets for a screen should accept MobileScreen, so these screens can host components like any other screen.

In Component2 today, buildWidget stores the result of newWidget(BaseScreen2), and the helpers newCheckBox and createLabel take a BaseScreen2 too. They call screen.newAlertTx and screen.newLabel on it. MobileBookVisitScreen extends MobileScreen. Whether MobileScreen is a subtype of BaseScreen2 still needs a look, so I won't lean on that. The cleanest option is to retype the screen parameter to MobileScreen everywhere a widget is built. I'm not adding an overload or a cast inside Component2, because that would keep two screen types alive in the widget-building path. MobileScreen must offer the methods these call sites use: newAlertTx, newLabel, newFlexRow, newStyledBodyLabel, getLayout and handleAction. I need to check that before retyping.

newWidget is abstract, so every override has to change with it, or it stops compiling as an override. TaskComponent and NumericComponent, along with its private createField, are among these. I also need to catch any subclass not yet found, including ones that use @Override or have private helpers that pass the screen along. Code that isn't a component changes too: the PatientBanner constructor and createLayout, and the test Driver's screen(), page(), find, tap, enter, all and errors. ScreenNavigator.getCurrentScreen and WizardScreen.getCurrentPage must return something assignable to MobileScreen. A test should build a component's widget on a MobileBookVisitScreen and confirm that getWidget returns it afterwards. It should also check that newCheckBox still starts unchecked.